When the system recreates the settings activity, for example after a rotation or after the process is killed in the background, the settings fragment comes back without its settings JSON or Unity version. The screen is then built from nothing and shows no settings. After recreation the settings screen should rebuild exactly as it was first shown.

Right now TocaPreferenceFragment.create hands the JSON and Unity version to the fragment only through setJson and setUnityVersion. Those are plain fields. When the framework recreates the fragment it uses the no-arg constructor and restores only its arguments bundle, so json comes back null. onCreate then calls createPreferences on an empty state. The existing comment even says these values "are not kept" on recreation. I could make the activity re-supply the values after restore, but that relies on the activity finding the recreated fragment at the right moment. The arguments bundle is what the framework already persists, so it is the more direct fix.

I'll put both values into the arguments under the existing EXTRA_SETTINGS_JSON and UNITY_VERSION keys, and keep calling the setters so a freshly created fragment behaves as it does today. In onCreate, if json is still null and arguments exist, I restore both from them before building the screen. A null json check covers the case where the setters were already used. I'll also update the comment. A Robolectric test should set up the activity, recreate it, and assert the rebuilt preference screen still has all its preferences, 3 for the test settings.